The once-per-process registration of the call-state receiver is copied into both AutoStart and MainActivity. Each copy checks the static instance, creates one and registers it on the application context. The logic should live in one place, so the two callers cannot drift apart and both keep registering at most one receiver per process.

Today AutoStart's onReceive and MainActivity.initialize each check whether CallEvent.registered is null. If it is, they create a CallEvent, store it there and register it on the application context with an IntentFilter for android.intent.action.PHONE_STATE. The code is the same in both places. CallEvent's doc comment even names the two callers, so the rule is spread across three files. I will move the null check, construction and registration into a static register(Context) on CallEvent. That keeps the guard next to the field it protects. Both callers then make one call, and each drops its IntentFilter import.

I am not adding extra guarding. The check-then-set is no more or less racy than before. Both call sites probably run on the main thread, but that still needs a look. register calls getApplicationContext itself, so MainActivity can pass this and the receiver still does not depend on the activity's lifetime. The CallEvent comment that names the callers should be cut back. A test should check that calling register twice leaves a single registered instance and registers only once.